Service lookups across the app go through several inconsistent entry points: ServiceLocator.getInstance().getService, ServiceLocator.instance.getLocator, ServiceLocator.locator().get, instance().get, getIgnoreError, and even RouteNavigator.ServiceLocator. MyRecruitActivity also uses ServiceLocator for route navigation. We want every service lookup and navigation to go through one entry point, so that callers are uniform and easier to maintain.

In MyRecruitActivity, ServiceLocator.getInstance() is used twice. Once it lazily resolves UserManagerService through getService. Once it opens "/login/AuthActivity" through navigate, with a postcard callback that sets "KEY" to "myRecruit". The project already exposes RouteNavigator with getInstance().getService, and the other call sites are moving to it. So I can switch this activity's import and both calls to RouteNavigator.getInstance(). The arguments stay exactly as they are. I'm not adding a wrapper or a second locator alias, because that would just keep the fragmentation alive.

What I still need to check is that RouteNavigator offers navigate(path, context, block) with the same signature, since only getService is visibly used elsewhere. The lazy stays lazy, and callers still have to handle a null UserManagerService. Once no references remain, the cn.obbenix.services.ServiceLocator import can go. There is no behaviour change to test here beyond confirming that the build compiles. A manual tap on layoutAuth should still open the auth screen with KEY=myRecruit.